The pull-to-refresh screens (the game list, recharge history, and the order fragments) coordinate closing the refresh indicator with two booleans called isF and isT. Those names say nothing about what they track, so the comments must keep explaining them, and the two are easy to mix up. In the game screen, the integer read from respcode is stored as newstype, and the broadcast receiver's parameters are arg0 and arg1. I want these named for what they hold, consistently in every affected screen, with no change in behaviour.

Today each list screen uses the same small protocol. loadData posts a Runnable that sets isT after 1000 ms and calls Refresh. For typ 0 or 1, it clears both flags and sends the request. Every callback path that finishes handling a reply or an error sets isF and calls Refresh. Refresh closes the indicator with gameGrid.onRefreshComplete only when both flags are true, and then clears them. So isF means "a reply or error was handled" and isT means "the one-second delay elapsed". The comments say this at length precisely because the names don't.

I'll rename isF to responseDone and isT to delayDone. These names describe the two conditions Refresh waits for, so the condition "responseDone && delayDone" reads as its own documentation. I'm choosing plain descriptive field names over something like an enum or a counter, even though one state object would be tidier. That would change the structure, and the aim here is purely readability with identical behaviour. The same pair appears in RechargeActivity, OrderOverFragment, OrderCancelFragment and probably other screens, so they all get the same names. A reader moving between them should see one vocabulary.

In GameActivity there are two smaller renames. The local newstype holds the parsed respcode, and the switch branches on response codes, not news types, so I'll call it respcode. That matches the JSON key it comes from. It only shadows nothing if no field named respcode exists in the class, which I'd expect but should confirm. In MyReceiver.onReceive, arg0 and arg1 become context and intent, and intent.getStringExtra("path") then reads naturally. I need to check that the body doesn't rely on an outer or inherited member named context or intent, because the parameter would now shadow it. Any such reference would silently change meaning.

The comments must move with the code. Several comments name isF and isT directly, including the Javadoc on Refresh and loadData and the notes in onContent about which branches set the flag, and leaving them would be worse than the old state. The existing oddities stay exactly as they are. A missing "path" extra still throws from the File constructor. A non-numeric respcode still throws after the grid is re-enabled. loadData with any other typ still only schedules the delayed step. In OrderOverFragment and OrderCancelFragment, a null reply or one without respcode still leaves responseDone unset.

The delayed Runnable assigns delayDone and the callbacks assign responseDone. Each must be renamed at every write and read, including the chained "responseDone = delayDone = false" in both switch cases. Missing one write wouldn't always fail to compile if a stale field were left behind, so I'll remove the old declarations outright. That way any leftover reference fails at build time. OrderOverFragment declares its response flag near the callback, and its delay flag is presumably declared elsewhere, so I need to find that declaration too.

There is no logic to test beyond confirming nothing moved. A check should still pin down the protocol. The indicator closes only after both a handled reply or error and the one-second delay, in either order. Both flags are cleared afterwards. The page is still stepped back on a failed load when it is above 1. The receiver still reads the "path" extra. A clean build across all the affected screens is the main guard against a missed rename.